The home fragment records the selected tab (Chasing, TV, Recommend) on the app view model through an explicit setter call. Other code is moving this state to a Kotlin property. Tab-change handling should keep reporting the current home tab in the same way through that property.

Today the page-change callback in BCHomeFragment maps position 0, 1 and 2 to PageParamCons.HomePageTab.Chasing, TV and Recommend. It passes each one to setHomeCurrentFragment on the app view model from ViewModelHolder. The app view model is probably being reworked so that the home tab is a plain Kotlin property named homeCurrentFragment, possibly with custom logic in its setter. If so, the explicit setter function may no longer exist under that name, or it may clash with the generated property accessor. Either way this call site has to change.

I'm switching each branch to a property assignment and leaving the position-to-tab mapping and the comment about tab order untouched. Going through the property keeps any setter-side behaviour. I still need to check every other caller of setHomeCurrentFragment across the project. A test should confirm that selecting each position leaves homeCurrentFragment holding the matching tab.